Several Robolectric test classes each carry their own private copy of the same two helpers. One opens an H5 page over the game's Activity and mounts its JavaScript bridge. The other delivers a message as the page's bridge script would send it. At least the upload-image and third-share tests duplicate these helpers word for word, and the web page bridge test also sends page messages. Any fix to how a page is opened or how a message is delivered has to be made in every copy. These helpers should live in one place that every test can use, with the tests behaving exactly as they do now.

Right now UploadImageUseCaseTest has a private openPage() and a private static send(). openPage() calls Q1PlatformSDK.openH5Url with a hard-coded URL and the arguments true, 2, 0, then settles the host. It finds the H5WebViewFragment by its TAG on the activity's fragment manager, takes R.id.webview from its view, fires onPageFinished on the shadow's WebViewClient with the last loaded URL, and idles the main looper. send() casts the "WVJBInterface" JavaScript interface to WVJBWebViewClient.BridgeInterface, calls send with the message, and idles the looper. ThirdShareTest has the same pair with only a different URL, and WebPageBridgeTest also calls a send helper. The only thing that varies is the page URL.

GameHost is already the shared harness: it owns the activity controller, settle(), and activity(). So the natural home is two public static methods there. I'll add openH5Page(String url), which takes the URL as a parameter and reaches the activity through controller.get(), and sendFromPage(ShadowWebView, String). I considered a common base test class, but these tests already lean on GameHost statically. A base class would add inheritance for two small methods. A per-test helper kept in sync is exactly the duplication I'm removing. GameHost will need new imports for WebView, Q1PlatformSDK, H5WebViewFragment, WVJBWebViewClient, R and ShadowWebView. It probably already has a static shadowOf import, since it idles the main looper, but that needs a check.

In this test, pageVideoIsCutItsCoverSentAndItsFailureTold switches to GameHost.openH5Page with the same video page URL and to GameHost.sendFromPage for the uploadVideo message. The local helpers go away. So do the imports that only they used: WebView, H5WebViewFragment and WVJBWebViewClient. R stays, because other code in the file probably still references it. Q1PlatformSDK may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise. ThirdShareTest gets the same treatment, and in WebPageBridgeTest every send call becomes GameHost.sendFromPage.

The behaviour has to stay identical. That means the same openH5Url arguments, the same order of settle, onPageFinished and looper idle, and the same cast of the bridge interface. If the fragment isn't found, the shared version should fail the way the old one did, with a null dereference. I won't quietly add guards. No new tests are needed. The existing video upload, navigation and bridge tests are what pin this down, and they should pass unchanged against the shared helpers.